MySubscribePresenterFactory, and several sibling presenter factories, declare their image loader dependency as a provider of `c_2`, imported from `com.jess.arms.c.e`. Nothing in the name says what it is. The rest of the dependency graph wires these factories with the framework's image loader. The factories should ask for that image loader by its real, readable type, so the graph lines up and the code says what it needs. This matters because a mismatch here can break wiring for the My Subscribe screen and the other affected screens. It also makes the factories hard to read and maintain.

Right now MySubscribePresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and AppManager. The image loader field, the constructor parameter and the static `create` entry point are all typed as `Provider<c_2>`, imported from `com.jess.arms.c.e`. That name is unclear. The field is called `imageLoaderProvider`, so the intent is plainly the framework's `ImageLoader` in `com.jess.arms.http.imageloader`. The presenter and the component that calls `create` probably expect that type, so a provider of an unrelated type will either fail to compile or fail to match the binding.

The cleanest fix is to retype the dependency rather than add an adapter or cast in `get()`. I will swap the import for `com.jess.arms.http.imageloader.ImageLoader` and change the field, the constructor parameter and the `create` signature to `Provider<ImageLoader>`. Parameter order and names stay the same, and `create` still just forwards the six providers to the constructor. That keeps every call site source-compatible apart from the type itself. AddGoodsPresenterFactory, OrderControlPresenterFactory, TeacherAccountPresenterFactory and YCAddGoodsPresenter_Factory carry the same pattern, so they get the identical edit to keep things consistent.

Other factories may have the same pattern; I still need to check the remaining presenter factories, and any component or module that builds them, for other `c_2` references. I also need to confirm that the MySubscribePresenter constructor accepts an `ImageLoader` where `get()` passes `imageLoaderProvider.get()`. That part of the file is unchanged, so it was written against the old `c_2` field and does not by itself show that the presenter constructor takes an `ImageLoader`. A test should check that the dependency graph compiles and resolves MySubscribePresenter with a real `ImageLoader` binding. It should also check that `create` followed by `get()` hands the presenter the exact `ImageLoader` instance the provider returns.